FontSize.getEntries() currently hands back an unclear type, bm, built through an unclear helper, jA.g, so Kotlin callers cannot treat it as the standard enum entries list. It should return the ordinary Kotlin enum entries, in declaration order, with each size intact.

Today the FontSize enum keeps a static entries field of type bm<FontSize>, filled from values() through jA.g. Both names are unclear, and nothing about them tells a Kotlin caller that this is the usual immutable list of constants. That makes getEntries() awkward to use: calling map on it, for example, depends on whatever bm happens to be. I'll switch the field and the getter's return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard way to build entries for a Java enum, and it drops the unclear types from the public signature. values() still returns constants in declaration order, so the order stays the same.

Any callers that relied on bm-specific methods probably need a look and updating. A test should call getEntries() and check that the names come out as SMALL, NORMAL, BIG, BIGGER, BIGGEST. It should also check that their sizes are 30, 40, 50, 70, 90, in that order.